In the consult chat screen, sending two messages quickly can make the first one appear locally with the second one's text. Each sent message should show exactly the text that was sent, even when a later send starts before the earlier reply arrives.

Right now sendContent reads the edit text into the activity field content, cleans it with LibraryUtils.replaceBlank, and fires a SendChatRequest. The success callback later builds the local chat model and copies the text from that same field. The field is shared across sends. If the user sends again before the first request is answered, the field already holds the newer text when the first callback runs. The first message then shows the wrong content while keeping its own server id.

The fix is to capture the cleaned text in a final local, sent, just before creating the request, and have the callback use that. I keep the field because other code may still read it, and I update the comment to say why the callback uses its own copy. The request already takes content at construction, so only the callback needs to change. A test should start two sends, answer them in order, and check that each local message carries its own text.